The gallery activities are full of explicit casts on findViewById results: (RecyclerView), (ImageView) and (LinearLayout) on the recycler, the thumbnails and the contentAdLayout. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Gallery83151 and its sibling gallery screens should drop them. Behaviour must stay exactly the same.

In Gallery83151, onCreate assigns recyclerView through a (RecyclerView) cast on findViewById(R.id.recycler). The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The current findViewById is generic and infers its return type from the target, so every one of these casts is redundant. Removing them is purely cosmetic. The null checks on recyclerView and thumbnail stay as they are.

One case needs care: the argument passed straight into AdLoader.loadAd. With no assignment target, the type has to be inferred from the parameter. If loadAd is overloaded, or takes a generic or plain View, inference may resolve differently, so I still need to check its signature. The sibling galleries Gallery83146, 83147, 83152, 83153 and 83154 get the same cleanup. In some of them the result is assigned to a LinearLayout local first, which is unambiguous. Gallery83152 also has some redundant int casts. No new test is needed. Building the project and launching the gallery should confirm that thumbnails and ads still appear.